The patient list screen attaches its HomeFragment by reaching into AndroidX internals: it casts to the fragment manager's implementation class, builds a transaction record directly and uses opaque short method names. This breaks whenever the fragment library changes. It should use only the public fragment API, while still showing the list with type "2".

Right now onCreate puts "type" = "2" in a Bundle and hands it to homeFragment through n1. It then casts getSupportFragmentManager() to FragmentManagerImpl and constructs a BackStackRecord from it. It calls doAddOp on R.id.content with a null tag and op code 2, which the comment says means replacing the fragment in the container, and finishes with c(). Those names are unclear and tie the activity to package-private library internals. My reading is that n1 sets the arguments and c() commits, but I'll confirm that on the device. The same kind of cleanup is happening in the consultation screens, where n1 becomes setArguments and the pager adapter moves to FragmentPagerAdapter.

The public equivalent is setArguments on the fragment, then beginTransaction() on the plain FragmentManager, then replace(R.id.content, homeFragment) and commit(). replace with no tag matches op 2 with a null tag, so the result should be the same. This still runs on every onCreate, so after recreation a new HomeFragment replaces whatever is in the container. A test should check that the container holds one HomeFragment whose "type" argument is "2", both at first launch and after recreation.